VoiceRecordingView and several screens, dialogs and helpers create lazy values by calling the internal SynchronizedLazyImpl constructor and storing fields under that concrete type. That ties the code to a library implementation detail. These fields should be declared as plain lazy values, built through the public factory.

Right now VoiceRecordingView builds its Paint holder with the SynchronizedLazyImpl constructor. It passes the initializer, a null lock, the default-mask 2 and a null marker, which is the synthetic defaults-constructor form. It also types the lazyPaint field as SynchronizedLazyImpl. The same pattern shows up in DebugActivity, KnowledgeActivity, CrashActivity, AboutActivity, ErrorNotebookActivity, GuideActivity, PaySuccessDialog, HighlightSpans and LazyString. SimpleFragment and CourseFragment already call kotlin.LazyKt.lazy but assign the result to a SynchronizedLazyImpl field. In Java that assignment does not compile at all, because lazy is declared to return Lazy, so the field should be widened to Lazy there too.

The fix is to call LazyKt.lazy with only the initializer and declare every field as kotlin.Lazy. The default lazy mode is synchronized, so thread-safety and first-use initialization stay the same. Callers only use getValue, so nothing downstream needs the concrete type. I'll also drop the leftover SynchronizedLazyImpl imports everywhere. A test should check that Paint is created once and reused.